Many Java classes in the app, including the album list adapter, do their null checks through a class imported as `l.z.c.r`, calling `r.e` and `r.d`. Nobody reading the code can tell what these calls mean or what they check. The wanted result is that every such check calls the standard Kotlin runtime null-check helpers by their real names. Behaviour should not change. Readers should see at a glance that a parameter or an expression value is being checked for null.

In AlbumListAdapter, handleItemClick, onBindViewHolder and onCreateViewHolder each check their inputs through `r.e(value, "name")`, and the inflated view and the click's view through `r.d(value, "expression text")`. The pattern suggests `r.e` checks a parameter and `r.d` checks an expression result, which are the roles of kotlin.jvm.internal.Intrinsics. The name `r` gives no hint of that, and the package is unclear, so readers have to guess. I want to import `kotlin.jvm.internal.Intrinsics` directly. Each `r.e` becomes `checkNotNullParameter` and each `r.d` becomes `checkNotNullExpressionValue`.

I am keeping the calls instead of deleting them or using `Objects.requireNonNull`. They still fail fast if any of these values is null, and the existing message strings, such as "this$0", "holder" and "from(parent.context).inf…ist_album, parent, false)", can stay exactly as they are. That keeps error messages identical for anyone matching on them. Before I swap the calls I should confirm the Kotlin stdlib is on this module's classpath. I also need to confirm that `r.e` and `r.d` really are the same checks as these two Intrinsics methods. If the exception type or message format differed, behaviour would shift quietly.

The same rewrite applies to every class that imports `l.z.c.r`: the select-image adapter, the banner, title-list, function-icon and colour view holders, and the clip contracts. I should search the whole project for remaining `l.z.c.r` imports so none are missed. A test should bind an album row and click it to confirm the listener still gets the index, view and item. It should also pass a null holder or parent and check that the exception is still thrown with the same parameter name.